The theme store tabs claim their data has loaded before it actually has. The host and each tab mark the installed list and the store list as loaded as soon as the screen starts, and a refresh is marked done immediately. A refresh of the store tab never asks the server again. Loaded state and refreshes should reflect real loads, so the UI and callers can trust them.

Right now `loadData` in `ThemeTabHost` posts three completions to the main handler straight away: `d(this, 1)`, `g(this, 1)` and `a_2(this, 2)`. None of them waits for a scan or a download. `onDataLoaded` then sets `loaded[index]`, toggles `isUpdating`, and calls `update` on the installed and/or store tab. `TabFragment` does the same kind of thing. `onStart` fires the first-load completion, and `refresh` calls `update` and then reports the refresh done on the spot. So `loaded` only records that a lifecycle callback ran. My plan is to report each part from the place where its data really arrives. The installed part is reported when a `WallpaperLocalView` scan ends. The store part is reported when `WallpaperConfig.load` has cached a new list, and that happens only on a successful response. `loadData` and `complete` then go away.

Because the wallpaper download runs on a background thread, `onDataLoaded` has to post its work to the main thread. It must also stop calling `installedTabView.update()`. That `update` is about to start a rescan, and the rescan's end would call back into the host, so the calls would loop. The installed tab shows its own list when the scan ends, so the host only refreshes the store tab.

A failed fetch leaves the store part unloaded, which is the honest outcome. The old receiver tests relied on `isUpdating` and on instant loads, so they no longer hold. A new test should check three things: each scan end marks the host and the tab loaded, the store part is marked only after a successful fetch, and a scan end does not start another scan.